The Compose glue code calls its helpers through opaque one-letter names such as `PaddingKt.d`, `SizeKt.b` and `SurfaceKt.a`. That makes the fill-and-pad surface setup hard to read and review. Each call site should name what it does, for example padding, fill max size and surface, while behaving exactly as before.

In this lambda's non-skipping branch, I build a modifier with `PaddingKt.d(SizeKt.b, padding)` and hand it to `SurfaceKt.a` together with `ComposableSingletons.actionRowLambda` and the flags 12582912 and 126. The comment already says what happens: fill first, then scaffold padding inside it. The names don't say so, though. This is a readability problem, not a behaviour bug. So I rename the references to `PaddingKt.padding`, `SizeKt.FillWholeMaxSize` and `SurfaceKt.Surface`. The argument order, the default placeholders and the `$changed`/default bitmasks stay untouched.

The same helpers are used in SettingsCardContent, ScaffoldContent, SalesTaxSection and SummaryCardContent. The declarations and every caller have to switch together, and that includes related names like `ComposableLambdaKt.composableLambda`. A leftover single-letter call would no longer compile, and that is the main risk. `PaddingKt` probably has several overloads that now share the name `padding`. I still need to check that each call resolves to the intended overload (padding values versus the four floats) and not to a different one. A test should confirm that the surface still fills the area and applies the scaffold padding, so the layout is unchanged.